The app's shared button click handler sits in the Material date-picker package under the unclear name n_2. That makes it look like library code and hides what it does. Give it a clear name in the app's own UI package, so the login, payout and dashboard screens read clearly.

Right now DashboardFragment wires btnCreatePayout with new n_2(6, this), imported from com.google.android.material.datepicker. That class is ours, not Material's. Its doc comment says type 4 submits the payout form, 5 signs in, and 6 (dashboard) and 7 (payouts list) open the payout form. Keeping app code inside a library package is confusing and could clash with the real library. I'll move it into app.ui beside CreatePayoutCallback and name it ButtonClickListener. Since that puts it in the same package as CreatePayoutCallback, its import of that class goes away.

I'm deliberately keeping the integer-type dispatch and the constructor shape (type, target) as they are. Splitting it into one listener per screen would change behaviour, and this is meant to be a pure rename. Every call site has to move together: LoginActivity (5), CreatePayoutActivity (4), DashboardFragment (6) and PayoutsFragment (7). A build, plus a quick check that each button still does its job, covers it. Any ProGuard or keep rules that name the old class probably need a look.